The playlist selection listener still resolves song locations through the old `util.StorageHelper` helper, while the rest of the app is moving onto a single shared storage helper. Song paths should be built from the same root the other screens use, so lookups stay consistent and the old helper can be retired.

Today `PlaylistSelectListener` builds the music path from `StorageHelper.getRootPath(activity)`, followed by "/Category/", the playlist's category name and its file name. It then sets the song title and calls `updateMusicPath` and `showListMusic`. Other screens, such as `ThemeFragment`, are being moved off the old scattered utils onto helpers in `app.reminder`. The natural replacement here is `FileStorage.getFilesDirPath(activity)`, called statically just as the old helper was. The theme screen instead goes through `FileStorage.instance` for drawable IDs. I keep the suffix and everything after the path unchanged, so only the root source differs.

The main risk is that `getFilesDirPath` may not return the same directory `getRootPath` did. If it differs, already-stored songs under Category/<name>/ would not be found. I need to check that, and check for a trailing slash, since a doubled separator could break comparisons. A test should pin down that a selected playlist produces root + "/Category/" + categoryName + "/" + fileName with the new root, and that the old import is gone.